The invoke method of ListItemLambda takes parameters named composer and changed and then casts composer into a local called composer2. That makes the code harder to read. The names should say plainly which values are the raw incoming arguments and which is the typed Composer, matching the other composable lambdas. Behaviour must stay the same.

Today invoke(Object composer, Object changed) casts the first argument into a local composer2 and unboxes changed only to check its type. It then ORs bit 0 into changedMask, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands composer2 to TopBarKt.TitleBar with the captured fields and defaultMask. The awkward part is that the name "composer" belongs to an untyped Object, while the real Composer carries a numbered suffix. I'll rename the parameters to composerArg and changedArg, so the cast local can simply be composer. I'll also update the doc comment, which mentions the parameter by name.

This is the same renaming I'm applying to IconAdjustLambda, ButtonRowLambda and the other Function2 and Function3 wrappers, so they all read alike. Nothing in the logic moves. The argument order to TitleBar, the cast, the unboxing and the mask arithmetic all stay as they are. A test should check that invoking with a Composer and an Integer still calls TitleBar with the captured values and a mask of updateChangedFlags(changedMask | 1). It should also check that a non-Integer second argument still throws.